Several tests check a store error page by hand: they wait for the error text, find the Back button, touch it and wait to leave. Each does this slightly differently, and none checks the error's detail line. I want one shared check that every such test uses the same way.

Right now the generic page test routes to "/gp?id=wash-guide" and then waits until the page is a GenericPageFragment and `shows("Page not found")`. It then finds `R.id.icon_button` in the page's view, touches it, and waits for HomeFragment. The checkout status test does almost the same thing. There it only waits for the text, keeps the page, and waits until `page() !== page`. The two copies have already drifted: one checks the fragment class and the other checks page identity. Neither looks at the second line the store puts up, which here is probably "No page wash-guide".

I'll move this into a helper in the testing package. It will take the fragment class, the error title and the detail text. It should wait for the right class with both texts, touch Back, and wait until that page instance is gone. The identity check is the part worth keeping, because it works wherever Back leads. The generic page test still checks that it lands on HomeFragment, since only that test knows where Back goes. Once this is done, `shows` is no longer imported here. I still need to check whether `View` and `R` are used elsewhere in this file.